The function classes in the patching service's node group enforcement code are cluttered. Every constant for a var or keyword lookup carries a cast to the type the lookup already returns, and the invoke methods carry annotations that other function classes in the same family no longer use. This makes the classes noisy, harder to scan, and inconsistent with their siblings, which are being tidied the same way. I want enforce-parent-node-group to read in the same lean style as the rest, with no change in behaviour: same lookups, same logging, same HTTP call, same errors.

Right now enforce_parent_node_group declares seventeen static constants, const__0 through const__16. Each one wraps an RT.var or RT.keyword call in an explicit (Var) or (Keyword) cast. They cover the required-parent-node-group var, get-group, select-keys, the logging vars, the sync HTTP put, classifier-group-path, json-content-type-header, generate-string, valid-status?, ex-info, and the keywords :id, :info, :headers, :body and :status. Below them, invokeStatic does the real work, and invoke(classifier_url, client) just delegates to it under an @Override annotation.

None of those casts do anything. RT.var already returns a Var and RT.keyword already returns a Keyword, so each cast only repeats the declared type of the field. The @Override is harmless too, since AFunction does have a two-argument invoke to override. But the sibling classes I'm cleaning up alongside this one drop it, and I want this class to match them. So the motivation is readability and consistency, not fixing a defect.

I'll keep the edit narrow. In some sibling classes the constant table gets reshaped: removed_nodes$periodic_remove_nodes_cleanup trades its honey.sql pieces for a literal SQL vector and renumbers its constants. I'm not doing that here. Every constant keeps its name, its index, its declared type and its target namespace and symbol. The body of invokeStatic stays as it is, and so does the invoke signature and its delegation. Renumbering would only add risk and make the change harder to review, because invokeStatic refers to constants by index. The only source-level effects are dropping the redundant casts and dropping the annotation.

The edge cases are mostly about keeping semantics intact. Static field initialisation order doesn't move, so the vars are still interned in the same order when the class loads. Removing a cast can't change which overload runs, because the expression's type is already the target type. Taking away @Override means the compiler will no longer warn if someone later changes the invoke signature by mistake. I accept that, since invoke is trivial and still matches AFunction's arity. I should check that no import becomes unused after this. Keyword, Var and RT are still needed, and Util is still imported. Whether it is still used inside invokeStatic needs a look before I leave it in.

For testing, the existing behaviour of enforce-parent-node-group should be pinned down rather than anything new. One case is that when the group fetched via get-group already has the required parent, the function logs and does nothing. When it doesn't, it issues a PUT to the classifier group path with the JSON content-type header and a body from generate-string. Another case is that a non-valid status throws ex-info whose data carries :status and :body. Those tests should pass unchanged, along with a plain compile of the class.